The model classes tag their JSON field names with two different annotations. Some, like ProductScheme and Document, use `c_2` from the `ad` package, whose name says nothing about its purpose. Others, like ApplicationType and TagData, use `ApiName` from `serialization`. Every model should use the standard Gson field-naming annotation, so it is clear to anyone reading the models how fields map to JSON. The mappings must stay exactly as they are: the PascalCase key is the primary name, the camelCase key is accepted as an alternate, and the ORMLite column setup does not change.

In ProductScheme, every persisted field has two annotations. One is `@DatabaseField` for ORMLite. The other is `@c_2` with a PascalCase `value` and a camelCase `alternate`, for example "ParentID" and "parentID". It is unclear what `c_2` is meant to signal. The sibling models use `ApiName` with the same value/alternate shape, so there are two parallel ways of saying one thing. Since this is JSON naming, the JSON layer probably only needs Gson's own `SerializedName`, which already supports `value` and `alternate`. Swapping to it is a like-for-like replacement, and I don't have to adapt either custom type.

I am keeping every key string exactly as it is and only changing the annotation type and its import. The attribute order differs between files. ProductScheme writes `alternate` first, Document writes `value` first. That has no effect on behavior, so I am leaving the order alone rather than reshuffling. The `@DatabaseField` annotations stay untouched, including `id = true` on `iD` here and `generatedId = true` in Document. That means the table schemas don't move. Fields with no naming annotation are also left as they are, such as Document's transient `localFilePath`. Document's `documentAttributes` has a name but no column, and it simply switches annotation like the rest.

The same swap applies to ApplicationType, Document, TagData and the other model files that use either annotation. After that, I still need to check whether anything else imports `ad.c_2` or `serialization.ApiName`. Whatever builds the Gson instance also needs a look, in case it relied on a custom naming strategy tied to those types. A test should deserialize ProductScheme JSON once with PascalCase keys and once with camelCase keys, and get the same fields both times. It should check that a missing `ParentID` leaves `parentID` null, and that serializing writes the PascalCase names.